The public method in CustomizedUserDetailService that loads a user's granted roles into the GrantedAuth is misspelled as `serUserRoleInfo`. That reads like a typo and breaks the `set…Info` pattern its neighbours such as `setUserOrgInfo` follow. It should be named correctly so the API reads consistently and is easy to find.

The user-details loading path builds a GrantedAuth, adds it to the authorities, then fills it in with helpers. The role helper is named `serUserRoleInfo`, while the org helper is `setUserOrgInfo`. It collects role ids through `userRolesQuery`, and its doc comment notes that the GRANTED_ROLEs key is left out when the user has no roles. Only the name is wrong. The body, including that missing-key behaviour, stays as it is.

I'll rename the method to `setUserRoleInfo` and update the call site in the same class. I'm renaming it outright rather than keeping a deprecated alias under the old name. No other code file is being touched, but the method is public, so I still need to search the project for other callers or subclasses overriding it, and for any reflective or configuration references by name. A test only needs to confirm that loading a user still fills in granted roles, and that a user with no roles still has the key missing.